The injection factories guard against null results with a call to an unclearly named helper, `y.c`, imported from `h.v.y`. Readers can't tell what that check does. The factories should use the standard, readable null check from the dependency-injection library, keeping the same error message.

In ApiServiceFactory, `get()` asks `networkModule.provideApiService` for the service. It wraps `okHttpClientProvider` in `DoubleCheck.lazy`, so the client is built at most once per `get()` call, on first use. It then passes the result to `y.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `y.c` says nothing about what it does. The message suggests it is a not-null check, but a reader has to trust that. The file already depends on `dagger.internal` through `DoubleCheck` and `Factory`, so `Preconditions.checkNotNull` from the same package is the clear replacement. A locally written null check would be the other option, but it would repeat what the library already provides.

The message text stays exactly the same, and the lazy client wrapping is left alone. The same swap is needed in the sibling factories, such as OkHttpClientFactory, LoggingLevelFactory and MoshiFactory, and probably in others that still need a look. A test should show that a null from `provideApiService` throws with that exact message, and that a non-null service is returned as it is.